On the walling calculator screen, typing something into the area field that is not a number, such as "12..5" or a stray letter, and pressing the calculate button makes the app crash, because only an empty field is screened out. Bad input should instead simply produce no result. Separately, the running total in the measurement helper is formatted with the device's locale. On devices that use a comma as the decimal separator, the text it builds can't be parsed back when it is totalled. Both issues make the screen unusable for some users.

In the calculate button's listener, the area text is checked only for being empty and then passed straight to Double.parseDouble. Anything non-numeric throws NumberFormatException. Nothing in the listener catches it, so the app goes down. The smallest fix is to wrap that one parse and return early on failure. This leaves the earlier results untouched, which matches how the empty case already behaves. I don't want to widen the check into a regex: parseDouble already defines exactly what is acceptable, and duplicating that rule would drift. I'll also update the comment above the check so it no longer says the exception goes uncaught.

The second issue is in the measurement entry. Each count × length × breadth product is appended to tv_result1 through a DecimalFormat("######0.00"), followed by "+". Elsewhere the totalling path runs the pieces through Float.parseFloat and formats the sum the same way. DecimalFormat built without symbols uses the default locale. Under a German or French locale it emits "70,00". Float.parseFloat only understands a dot, so the total then fails, or at best the display mixes separators. Passing DecimalFormatSymbols for Locale.US to both formatters keeps the dot everywhere. The text I write stays readable by the code that parses it back.

To test this, I'd enter "abc" or "1.2.3" as the area and press calculate. There should be no crash, and the result views should stay as they were. I'd also set the device locale to one with a comma decimal separator, add two measurements and total them. Each entry should show something like "70.00+", and the total should add up correctly.